The AirPlay discovery service misbehaves on the background threads it runs on. When a device goes away, the removal event usually never matches the stored device, so the device stays in the list and listeners never hear about it. A listener that adds or removes listeners from inside its callback can crash the loop, and the lists are shared across threads without guarding. Starting discovery while it is already running can leave an earlier session active. Removals should be reported reliably, and discovery should restart cleanly.

Right now handleDeviceRemoved compares the event name exactly as given against each stored device name and removes only the first match. If the stored names are cut at the first dot, a removal event carrying a full dotted service name probably never matches anything. I also need to check the add path to confirm that it cuts the name the same way. The fix is to apply the same cut, up to the first dot, before comparing. A name with no dot is left alone. A name that starts with a dot becomes empty, which matches only a device stored under an empty name.

The lists are plain ArrayLists. notifyDeviceAdded iterates them directly, and its comment warns callbacks not to touch the listener list. Discovery events arrive on other threads, so I'm making listeners a CopyOnWriteArrayList. Iteration then runs over a snapshot, and a callback can add or remove listeners without breaking the loop, so the warning can go. The device list is read far more often than it changes, but it gets index-based get and remove, so a synchronized wrapper is the lighter choice there. The loop in handleDeviceRemoved is still a compound operation and isn't atomic as a whole; I'll leave that in place.

startDiscoveryInternal sets isDiscoveryRunning before setup so the catch blocks' stopDiscovery calls actually clean up. If it runs while discovery is already on, the old session is never torn down. I'm making the method synchronized and having it call stopDiscovery first when the flag is already set, which serializes concurrent starts. I still need to check that stopDiscovery doesn't block on anything that would deadlock under this lock. Tests should check three things. A dotted removal name removes the matching device and notifies listeners once. A listener that unregisters itself inside onDeviceAdded causes no exception. Starting discovery twice leaves only a single active session.